The averaging-with-discard result holder does not compile: both its distance and RSSI paths build a list selector whose element types come out wrong, so the library cannot be built or tested. It should compile, with the averaging behaviour unchanged.

In AverageDiscardResultHolder, getDistance (in its else branch) and the RSSI method both call selectList on a fresh ListSelector. The selector is created with the diamond operator and used directly as the receiver of a method call. When a diamond sits in that position, Java infers the type arguments from the constructor arguments alone and does not use the target type. With no arguments, the selector most likely becomes ListSelector<Object, Object>. The Transformer<RangingData, Float> passed in then probably no longer fits, and the result will not assign to List<Float>.

The smallest fix is to give the type arguments explicitly as ListSelector<RangingData, Float> at both call sites. Splitting each call into a typed local would also work, but it adds lines and changes nothing else. No behaviour changes: the realSize windowing stays the same, and RSSI still always goes through ListSelector. The check is that the module compiles and that the existing tests, which exercise the averaged distance and RSSI through this holder, still pass. I should also look for other diamond-as-receiver uses of ListSelector elsewhere in the code.